The red-envelope view in the chat module no longer builds, because the way ChatGroupUnpacketIdsInput accepts its token and group id has changed. It needs to fill in that request again exactly as before, so that unclaimed red-envelope ids still load for the chat as a whole and for a single group.

Today ChatRedEnvelopeView builds a ChatGroupUnpacketIdsInput in two places and fills it with Kotlin property assignments to token and groupId. Those assignments probably no longer resolve, because the input now takes its values through setter methods rather than assignable properties. The same kind of renaming is happening to ChatGroupRequestEvent, whose fields are now set as mGroupId and similar. I could restore matching properties on the input class, but I'd rather follow its current shape, as the other callers are doing, than reopen that class's API.

The values must stay identical. The token falls back to an empty string when chatConfigOutput or its token is null. In the group call, a null groupId also becomes an empty string. The first call still sets only the token. A test should check that each built input carries those exact values, including the empty-string fallbacks. It's also worth checking for any other callers of this input that still use property syntax.